The "log variables to file" bot command can't be used from the bot editor. The class does its job, but nothing marks it as a command. It has no label, no description and no input fields, so the tooling that builds the command package never picks it up. Authors need it listed as "Log variables to file". It should ask for a file path, a choice to append or overwrite, an append-timestamp flag, and the variables to dump. Each input should be required. The sibling logging and table-writing commands need the same treatment so the package ships them together.

Right now LogVariables is a plain class. Its execute takes a file path, a log option string, an appendTimestamp Boolean and a Map of String to Value. It also keeps a GlobalSessionContext field. Nothing on the class or the method tells the command SDK that it is a command or how to render its inputs. The package build and the editor probably find commands only through the SDK annotations, and that is why this one never appears.

I'll put BotCommand and CommandPkg on the class, with the label "Log variables to file", the name "LogVariables" and a short description. execute gets Execute, and each parameter gets an Idx index, an attribute type and a Pkg label. The file path is a FILE input. The log option is a RADIO with two options, "APPEND_FILE" and "OVERWRITE_FILE". I'm reusing those exact strings because LogToFile uses the same pair, and the method body probably branches on those values. That should still be checked before I rely on it. appendTimestamp is a BOOLEAN and the variables map is a DICTIONARY. All four get NotEmpty. The globalSessionContext field gets Sessions so the runtime can inject it. I'm keeping the existing parameter order and types rather than renaming or reordering them, so the body and any direct callers keep compiling. The indexes simply follow that order.

The other commands get the same annotations. Those are LogToFile, WriteToFile for tables and WriteCsvTxt. The build configuration may also need the SDK annotation dependency and processor, and that still needs a look. For tests, I want to pin down that the generated metadata lists this command with four required inputs at indexes 1 to 4 and the right types. The radio values should match what the body accepts. The existing behaviour tests should keep passing unchanged, with append and overwrite working as before.